The video ad content view no longer builds against the current image-loading and display helpers. The drawable factory library now exposes `DrawableFactory`, `ImageDrawable` and `LoadListener` with a `load` method. The view still refers to the old short type names, the old `a` method, and the old dp conversion helper. The other ad views are moving to the same API, so the video view must follow. Behaviour must not change: the 202.5dp content height, the thumbnail loading, and the success and failure callbacks to the optional listener.

`VideoContentView` does three things that touch outside APIs. It sizes itself to match the parent width and a height of 202.5dp, both in its own layout params and in `addToLayout`. It converts that dp value through `DimensionUtil.dpToPx`. Its `setLoadState` and `loadThumbnail` take a drawable factory typed as `l`. `loadThumbnail` calls `factory.a(context, thumbnailUrl, adapter)` and keeps the returned `e_2`. The anonymous `DrawableLoadAdapter` overrides `onFailed(l, e_2, Exception)` and `onSucceeded(l, e_2, boolean)`, which forward to the optional `LoadListener` as `onLoadFailure` and `onLoadSuccess`.

The need comes from the surrounding code moving to the readable drawable factory API. `DrawableLoadAdapter` is becoming an implementation of `LoadListener`, with `onStarted`, `onFailed` and `onReleased` taking `DrawableFactory` and `ImageDrawable`. The factory field in `AdViewHelper` and `AdContainerView` becomes a `DrawableFactory`. `ImageAdContentView` switches to `load` along with the new parameter types. Once the adapter's signatures change, this class's overrides no longer match anything, so it has to move too. The dp helper is switching to `DisplayUtil` in the common support package. I expect `DimensionUtil` is going away or is no longer the preferred helper, but I still need to check whether anything else depends on it.

I'll keep the change to a straight type and method swap, with no rework of the loading flow. The view does three things: it sets the returned drawable right away, reports the outcome only through the adapter, and does nothing when the URL is empty or the factory is null. The comments in the class document all three, and callers may rely on them. The method names `onFailed` and `onSucceeded` already match the new interface's naming. I'll only retype their parameters. `onSucceeded` isn't implemented in the adapter, so it has to stay overridden here, or the anonymous class won't compile. I won't add `super` calls, because the adapter's bodies are empty anyway.

Several edge cases have to stay as they are. The early return when `thumbnailUrl` is empty or `factory` is null still means neither listener callback fires. A null `loadListener` is still tolerated in both callbacks. The height must remain the same pixel value, so I want to check that `DisplayUtil.dpToPx` accepts a float and rounds the way `DimensionUtil.dpToPx` did. Otherwise the 202.5dp half-dp could land one pixel differently on some densities. `setLoadState` keeps hiding the loading view, the failure view and the overlay before choosing what to show. Callers that pass a factory into `setLoadState` must now hold a `DrawableFactory`. `VideoAdView` and anything else constructing this view probably need a look for that.

A test should pin down four things. After `addToLayout`, the layout params height equals the helper's conversion of 202.5dp, and the width is match-parent. `loadThumbnail` with an empty URL or a null factory calls neither `onLoadSuccess` nor `onLoadFailure`. A factory that reports failure triggers exactly `onLoadFailure`, and one that reports success triggers exactly `onLoadSuccess`. A null listener causes no crash in either callback.